The store's accent detail view is out of step with the rest of the app. Its map-centre lookup uses calls that do not read as a normal reactive chain, and its "purchased" state comes from a different source than the list of kits the user owns. The view should compile, and its Purchase button should agree with the owned kits everywhere else.

When the view binds a row, it asks AmazonManager for the map centre of the raw storeId, then chains `.d(AndroidSchedulers.mainThread())` and `.e(consumer)`. Those names are unclear. I read them as "observe on main thread" and "subscribe", so I'll call `loadCoordinates` with the standard `observeOn` and `subscribe`. The result still reaches the main thread, which matters because the consumer touches views. The lookup still uses the column value as stored, not the lower-cased copy, and the consumer body, with its fallback to a wider map on an empty or failed lookup, stays as it is.

`updatePurchaseButton` checks `App.purchaseManager.getPurchasedIds()`. The kits list, the onboarding list and the chooser now work from `App.kitsManager.getUserKitsSkus()`, so the store should read that set too. Otherwise a kit could show as owned in one place and purchasable in another. The check stays against the lower-cased storeId field. The set probably holds lower-cased ids, since the user-kits query compares it with `lower(storeId)`, but I still need to check whether entries carry the "android." prefix that `n()` strips. A test should confirm that a kit in the user's set shows the purchased label with the button disabled, that other kits keep it enabled, and that a mixed-case storeId still matches.